A video detail fetch returns only the bare result. The caller cannot tell which site and item it asked for, so a late or out-of-order answer might be shown for the wrong video. Each detail answer should carry the site key and id it was requested for.

Today DetailTask is a Callable of Result and returns whatever VodRepository.fetchDetail gives back for its siteKey and vodId. Once that value leaves the task, nothing ties it to the request. A screen that fires several detail fetches, say one when the user changes item, cannot check whether an arriving answer still matches what is on screen. I'll have the task return a KeyedResult instead. It holds the site key, the id, and the fetched Result, so the consumer can compare keys before applying anything. The task already keeps siteKey and vodId as fields, so pairing them at return time is cheap. Rebuilding them from the Result's contents would be fragile.

Every caller of call() now has to unwrap the result. In this test, that means the three shared-link cases (media.ccc.de, bandcamp, and a plain m3u8) read the result field. Their assertions on names, flags, and episode URLs stay the same, so the test still pins down that shared links resolve through their service under the push_agent key. Other callers of DetailTask probably need the same unwrapping and a check on the keys.